When a picture is deleted from the image viewer, the app reports it deleted and goes to the creations list even if the file could not actually be removed. After a real delete, the viewer also stays in the back stack, so pressing Back returns to a picture that no longer exists. A failed delete should say so and leave the viewer open. A successful one should not leave the viewer reachable.

In ViewImages, the Yes handler of the delete dialog calls file.delete() and ignores the boolean it returns. It then starts CreationActivity no matter what. The "deleted" feedback and the jump therefore happen even when nothing was removed, for example when the file had already gone before Yes was pressed. On success the viewer is never finished, so it stays under the new screen and still points at the missing image.

I'll check the return value. On failure I show a short "Image not deleted" toast and return early, which keeps the viewer open and starts nothing. On success I call finish() right after startActivity. The test should pin down both paths. After a successful delete the file is gone and the viewer is finishing. For a file removed before Yes, the latest toast reads "Image not deleted", no activity is started, and the viewer is not finishing.